Request-building code across the app builds its parameters with a class whose name is unclear, com.a.a.a.w, and calls an unclear method a(key, value). The chart page's loadData is one such place. Callers should use the readable async-http RequestParams type and its put calls, so the request code is clear to read and maintain.

In ChartsListFragment, loadData builds a com.a.a.a.w, calls params.a("type", chartsType) and passes the result to HttpClient.post with getPath() and the fragment as callback. Going by its use here, w is probably the async-http library's request-params class under an unclear name. I want the fragment to import com.loopj.android.http.RequestParams and call put with the same key and value. The request should not change: same path, same "type" key, same callback.

I could keep the bare w and change nothing else, but that leaves an unclear type at every call site. The same swap is needed wherever w is used. That includes ReputationChartsFragment, MainActivity, WelcomeActivity, AppContext, PackManager, MyFansActivity and the others. HttpClient's post and get signatures, and NotificationActivity.userParams, probably also need to accept or return RequestParams, and that still needs a look. A test should check that the chart request still sends "type" set to chartsType to getPath().